The worklist adapter's new row types (headers, collection cards, date, barcode, option and error rows) need icons for recommended, required, expand/collapse and complete/incomplete states. The shared icon holder has no handles for these drawables yet, so the rows can't show their state consistently.

TaskIcons today is a small holder of drawable resource ids. It covers the multistep collection, task and read-only icons, and it has a private constructor so nobody instantiates it. The richer rows in WorkListAdapter need more states. Header rows mark recommended versus required sections. The barcode row expands and collapses. Collection items show as incomplete or complete. Each of these needs a drawable. I follow the existing pattern: one public static final int per drawable, pointing at a worklist_*_icon resource. That keeps layout and adapter code off R directly, the same way TaskColors, TaskLayouts and TaskViewIds are being extended for these rows.

The drawables worklist_recommended_icon, worklist_required_icon, worklist_expand_icon, worklist_collapse_icon, worklist_incomplete_icon and worklist_complete_icon must exist in the resources, or the build breaks. I still need to check whether they are there. There is no runtime logic here to test. A build that resolves every id is the real check. After that, adapter tests should confirm that the expand and collapse icons swap on the barcode row, and that each header shows the right recommended or required icon.